The pretend-chat robot screen keeps reacting to system events after it closes. Once a user has opened it and left, for example when the under-level-3 dialog sends them to the tasks screen, a screen-on broadcast still makes the dead screen post the app status to the server, on top of the post the main page already sends. Each visit adds another stale listener, so status posts pile up and the screen is kept in memory. After the screen is destroyed, only the main page should answer such events, with one status post per event.

PretendChatActivity cleans up in its destroy path by removing the Easemob message listener, msgListener, from the chat manager. It also holds two broadcast receivers, mHomeKeyEventReceiver and mBatInfoReceiver, and never unregisters either one. A registered receiver stays alive after the activity is gone. Any broadcast it listens for still runs its callback, and that callback probably posts to easemob/i/userStatus as the main page does. So a screen-on event after the pretend-chat screen has closed produces two status posts instead of one, and the activity instance leaks through the receiver's reference to it.

The fix I want is to unregister both receivers in the same destroy method, right after the message listener is removed. That pairs teardown with the existing cleanup and keeps the registration lifetime running from create to destroy. I could move registration to onResume and onPause instead. That would change when the screen reacts while it is merely in the background, which is a behaviour change I don't need. I could also hoist the status posting into one application-wide receiver, but that reaches well beyond this bug. The one risk is that unregisterReceiver throws if the receiver was never registered. I still need to confirm that both receivers are registered unconditionally during creation, and that nothing such as the level check finishing the screen early can skip that registration before destroy runs.

For the test, the pretendChat helper in PretendChatActivityTest currently returns the started Activity from follow(main), which gives no way to drive its lifecycle. I'll have it use next(main) and return the ActivityController instead, still asserting that the controller's activity is a PretendChatActivity. The tests that only need the activity then just call get() on the result. Apart from the below-level-three test and the new imports, that is the only other change in the file.

In the below-level-three test, after the dialog's confirm button finishes the screen, I'll push the controller through pause, stop and destroy. I'll then record how many userStatus requests StubServer has seen and send ACTION_SCREEN_ON through the application context. The test waits until the count rises, then sleeps briefly so any second, late post has time to arrive. Waiting for the count to rise alone would pass even with the bug, because the main page's post is enough to satisfy it.

What the test must pin down is an exact count: the number of status requests afterwards equals the starting count plus one, which is the main page's response alone. That assertion fails while the destroyed screen still holds its receiver and passes once it unregisters. The short sleep is a tradeoff. It makes the check less strict about a very slow duplicate post, but it keeps the test quick.